CRAFT_ITEM advancements under-count shift-click crafting. When a player shift-clicks the result slot, the game crafts as many times as the grid allows. Progress only goes up by one result stack, for example 4 sticks, even though far more items came out. Players who shift-click have to craft many more times than the configured amount to earn an advancement, and the progress they see does not match what they made. A shift-click craft should count the full number of items it actually produces. Normal single clicks should keep counting as they do now.

Right now onCraftItem bails out on a cancelled event, a non-player clicker or an empty result. For every CRAFT_ITEM advancement whose itemType matches, it calls handleAdvancementWithAmount with result.getAmount(). getCurrentItem() is the result of a single craft. So a shift-click, which repeats the recipe until an ingredient runs out, adds only one craft's worth of progress. The event does not report how many times the recipe actually ran, so I have to estimate it.

My estimate is the smallest stack size among the non-empty, non-AIR slots of getInventory().getMatrix(), multiplied by result.getAmount(). A normal click keeps a multiplier of 1. If the matrix has nothing usable, min() falls back to 1 through orElse, so the count can never drop below today's. This ignores recipes that take more than one of an item per slot, and it ignores room in the player's inventory. Simulating the real craft loop would be much heavier than the case justifies, so I accept the approximation. I compute the value once before the loop, because it does not depend on the advancement.

The test adds a "sticks" CRAFT_ITEM advancement with amount 8. It puts oak planks in two grid slots, 2 in one and 5 in the other. Then it fires a SHIFT_LEFT CraftItemEvent with a result of 4 sticks. The scarcest slot holds 2, so the craft should count 8 and grant the advancement in one event. Under the current code it would count only 4. I also update the test comment to mention the shift-click rule. I still need to check that the test server's open inventory returns a crafting inventory whose getMatrix reflects the slots the test sets.